Several activities, including the sign-in screen, get their view models through a project-local helper, AnnotationUtils.resolveViewModel, and not through Koin's own Android view-model resolution. The project should depend on the library's supported entry point. Then view models for these screens, AuthViewModel and the sign-in monitoring model among them, resolve the way koin-android documents, from the activity's store, creation extras and Koin scope. This also removes one more in-house wrapper that has to be kept in step with Koin. Behaviour for users should stay the same.

In this activity, both viewModel and monitoring are lazy properties with LazyThreadSafetyMode.NONE. Each builds its model by calling AnnotationUtils.resolveViewModel with the Kotlin class, getViewModelStore(), getDefaultViewModelCreationExtras(), a null qualifier, the scope from ComposeHelpers.getScope(this), and null parameters. That is the same pattern koin-android's activity viewModel() delegate expands to. Other activities and ProviderFunction2 use the same call, so this is a project-wide swap, not a fix for one screen.

I'm calling org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly. Its signature has one more parameter than the local helper: a key, which goes right after the ViewModelStore. I pass null there, which should leave keying to the library's default. The creation extras, qualifier, scope and parameters then move one position later. Argument order is the main risk. Extras and qualifier types differ, so a mistake would probably not compile. The several nulls are looser, though, and each one needs checking against the library signature.

I keep the Lazy wrappers, the NONE thread-safety mode and ComposeHelpers.getScope as they are. Only the resolver, the added null key argument and the import change. Every other call site has to move the same way: ProfileAccountActivity, DeletingAccountActivity, LogoutActivity, MainActivity's activityViewModel, and the activity cases in ProviderFunction2. Whether AnnotationUtils.resolveViewModel still has callers after that, and so whether it can go, still needs a look. A test should open this activity and confirm that AuthViewModel and RegAuthMonitoringViewModel resolve from Koin. It should also confirm that repeated access on the same activity returns the same instance from its ViewModelStore.